Our view binding classes look up their child views through the project's own helper in `unnamed`, while androidx view binding already offers the same lookup. We want these binding classes to use the standard androidx call, so the lookup is shared and the custom helper can eventually go away.

Right now `SplitSolutionLinkupAnswerViewBinding` finds `correct_answer` and `user_answer` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to `LinkUpView` and breaks out of the `missingId` block when a lookup returns null. Many other binding classes follow the same pattern: the question common, moment, vip, mkds and ke ones. So I'm changing them all together, swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`.

The cast, the null check and the missing-id error path stay exactly as they are. I still need to confirm that `findChildViewById` matches the old helper where it matters. It must search nested descendants, not just direct children, because these layouts may nest the target views. It must also return null, not throw, when a view is absent. I also need to check that the viewbinding artifact is on each module's classpath. A test should inflate the layout and assert both `LinkUpView` fields are non-null. It should also check that a layout missing one of the ids still produces the existing error path.